The SVGA animation dialogs can crash the app when they close. The dialog dismisses itself from SVGAParser callbacks (onError, onPlay), and the dress and gift dialogs dismiss it from animation callbacks. If any of these fire after the host activity has saved its state, for example because the user backgrounded the app mid-load, the app crashes. The dialog should still close in that situation, without crashing.

In DressSvgaDialog, both the url branch and the other parser branch call DressSvgaDialog.this.dismiss() from onError and onPlay. These callbacks run asynchronously, whenever parsing or downloading finishes, and nothing ties them to the fragment lifecycle. A plain dismiss() commits a fragment transaction. If the activity is already past onSaveInstanceState, that commit throws an IllegalStateException. I switch every one of these calls to dismissAllowingStateLoss(). The only state given up is the record that the dialog was dismissed, and a transient animation dialog has nothing worth restoring. I considered checking isStateSaved() or isAdded() first and skipping the dismiss. I rejected it because a skipped dismiss could leave the dialog showing when the user returns. The listener calls to mChooseListener.click("1", "") stay as they are, in their current order in each branch.

The same pattern exists in SvgaDialog and in the onFinished/onRepeat handlers of RMDressDetailDialog, RMMyDressDetailDialog and RoomGiftGridDialog, so all of them change the same way. One thing still needs a look: dismissAllowingStateLoss() may run when the dialog was never added or was already removed. A test should trigger onPlay or onError after the host has stopped. It should check that there is no crash and that the dialog is gone on resume.